The leaderboard screen redraws its list through a custom `refresh()` call on its adapter, not the standard adapter notification. The payout screen does the same. The leaderboard should redraw through the standard mechanism so the adapters no longer need their own refresh helper, and the list should still update after a fetch.

On a successful fetch, the current code first saves `KEY_REFRESH_REQUIRED` as false so the next `onResume` does not fetch again. It then clears `leaderboardItems` and refills it from `findFriendResponse.getItems()`, which keeps the one list instance the adapter shares, and calls `adapter.refresh()`. Swapping that call for `adapter.notifyDataSetChanged()` keeps the clear-and-refill approach and the shared list intact. I also update the nearby comment, since it names `adapter.refresh`. I keep the existing adapter and do not build a new one, because the shared-list design already exists.

The payout screen calls `payoutAdapter.refresh()` right after `setAdapter`, and it gets the same switch. Before any adapter drops its `refresh` method, I still need to search for other callers. A test should check that after a successful response the adapter reports the new item count, the list redraws, and the refresh flag is saved as false.